The game bridge passes several calls to the wrong operations in the game facade. onPause resumes the stream and onResume pauses it. setBitrate changes the frame-rate limit, setCursorMode changes the bitrate, setGamePadUserIndex sets the CPU level, and getBizData returns device info. Other calls (device type, bitrate gear, video screen, reconnect, key and motion events, data retransmission, mouse events, the plugin report) also go to unrelated targets. Every bridge method should reach the facade or service operation it is meant for, with its arguments passed through unchanged. Right now, lifecycle and streaming settings behave unpredictably for anyone calling the bridge.

Each GameBridge method except reportToPaasInPlugin is a one-line forward to WLCGGameFacade.getInstance(), and many of them point at an unrelated facade method. The clearest case is the lifecycle pair: onPause calls resumeStream and onResume calls pauseStream, so going into the background keeps streaming and coming back freezes it. The setter mix-ups are just as direct. setBitrate calls setFpsLimit, setCursorMode calls setBitrate, setDeviceType calls setNetworkType, setGamePadUserIndex calls setCpuLevel, and getBizData returns getDeviceInfo. The arguments are already correct. Only the target is wrong.

The cause is a bad mapping table in this one class. The facade itself is being realigned at the same time so that its own methods reach the matching WLCGStartService operations. For example, facade setFullScreen forwards to the service's switchDataRetransmission. That tells me which facade method the bridge's switchDataRetransmission should call, so it goes to setFullScreen and no longer to setMuted. I use the same rule everywhere: pick the facade method whose downstream service call matches the bridge method's meaning. Where the facade has a method of the same name, such as setBitrate, setDeviceType, setCursorMode, setGamePadUserIndex or getBizData, I call that one.

Some mappings are less obvious. setBitrateGear goes to setNetworkType, setVideoScreen to setCpuLevel, reconnectServer to updatePaasConfig, and onMouseEvent to setRenderParams with all six values in order. For these I follow where each facade method actually leads in the service, not the facade name. Before I finish, I still need to check each of these facade methods' bodies to confirm the chain ends at the intended operation. reconnectServer needs the most care, because it currently calls release, and that tears the session down instead of reconnecting it.

Input handling changes too. defaultOnKeyDown moves from onKeyEvent to dispatchKeyEvent, and defaultOnGenericMotionEvent moves from onTouchEvent to dispatchTouchEvent. I keep the KeyEvent and MotionEvent objects exactly as they arrive. Probably the dispatch variants are the ones that send input to the remote session, while the on* methods look like local handlers. I should confirm that, including how they treat null events.

reportToPaasInPlugin is the one method that talks to WLCGStartService directly. I am not adding a facade hop. It keeps passing the int code and string through unchanged, as its comment says, but it should call the named reportStatistics operation in place of the method called a, whose purpose is unclear. Other callers of a need a look so they don't keep relying on it.

I could fix only the obviously broken methods, but a partial fix would leave the class inconsistent. A test should mock or spy the facade and call every bridge method once. It should check that exactly the intended facade method receives the same arguments and that nothing else is touched. onPause and onResume should be tested separately so they can't swap again. onMouseEvent should check the order of all six arguments. getBizData should check that it returns the facade's getBizData value. reportToPaasInPlugin should check that the service's reportStatistics receives the code and text unchanged.